UserAvatarListItem still uses the old theme and list-item API. It imports the `dimensions` and `textSecondary` theme accessors and calls AppListItem with the `message` and `content` parameter names. The shared theme and list-item components are moving to new names, so this composable needs to follow them and keep compiling.

Its look and behaviour must not change:
- the subtitle stays optional and is drawn in the secondary text colour;
- the avatar stays centred with horizontal padding;
- the avatar's drawn size still matches its layout bounds.

Right now UserAvatarListItem passes title, message and content to AppListItem. The message is built with `subtitle?.let { ... }`, which gives null when there is no subtitle, as the comment says. The text colour is `MaterialTheme.colors.textSecondary`. The avatar padding comes from `MaterialTheme.dimensions.listItemPadding`. The avatar size comes from `MaterialTheme.dimensions.avatarSize`, used both as UserAvatar's `size` argument and in its `Modifier.size`.

Elsewhere in the codebase, callers are moving to `MaterialTheme.dimens` and `MaterialTheme.colors.onSurfaceSecondary`. Dimens now has avatar sizes, with `avatarSizeMedium` set to grid5x. So I'll switch to those accessors here:
- the text colour becomes `onSurfaceSecondary`;
- the padding becomes `dimens.horizontalPadding`;
- the avatar size becomes `avatarSizeMedium`, and I use it in both places so the comment about content and bounds matching still holds.

AppListItem's slots are renamed to `subtitle` and `leadingContent`, so I'll use those names. I'll write the optional slot as an explicit if/else rather than `let`. That makes it clear null goes to the slot instead of an empty text item.

I should check that AppListItem really declares the renamed slots as nullable or defaulted. I also need to confirm that `horizontalPadding` and `avatarSizeMedium` match the old padding and size in pixels, since the old values could differ. A screenshot or UI test should check three things:
- no message node is present when the subtitle is null;
- the secondary colour is applied when a subtitle is given;
- the avatar's measured size equals `avatarSizeMedium`.